The helper used to disable a whole screen while a request is in flight goes by two names, setViewsEnabled and setFormEnabled, and other ViewUtils2 and ImageUtils helpers have vague names too. The photo chooser should call the disable/enable helper by one clear name that says it works on the whole view tree. Call sites stay easy to read and match across fragments.

Right now the photo chooser fragment calls ViewUtils2.setViewsEnabled(getView(), false) in two places. One is the take-photo path, before startCameraCapture. The other is the gallery path, before startGalleryPick. It calls setViewsEnabled(getView(), true) again after the progress indicator is hidden. EditAgeFragment does the same job through setFormEnabled, and SmartPickQuestionFragment uses setViewsEnabled. So one behaviour, turning off a view and its children, has two names, and neither says it recurses. I am settling on setViewEnabledRecursive and switching every caller to it. The arguments and the order of the calls stay as they are, so the timing of disable and re-enable is unchanged.

This is a rename done alongside other renames: buildTermsText to createBoldHeader, makeClickable to addClickableSpan, getExifRotation to getRotationDegrees, and Event2.getEventType to getType. Their definitions and any remaining callers probably still need a look. Any old name left behind will fail to compile, so a project-wide search and a build are the main check. A test should confirm that a nested child is disabled during capture and enabled again afterwards.